In TicketViewHolder, the active-time text color is set through an unclearly named helper, `b.f.d.b_2.a`. It is picked green, orange or red by the ticket's state. The rest of the project now uses the standard AndroidX support classes, so this call should use the normal AndroidX color lookup. That keeps the ticket list building and readable.

The view holder colors `activeTimeView` by ticket state. It uses green when the ticket is active and usable on this device, orange when it can be activated, and red otherwise. Each branch resolves the color resource through `b.f.d.b_2.a(root.getContext(), ...)`. That helper's name says nothing about what it does. The code around it is moving to `androidx.core.content.ContextCompat` and the datadroid `RequestManager` types, and the new main activity already calls `ContextCompat.getColor` for its tab indicator. So the call that matches the rest of the project is `ContextCompat.getColor(context, resId)`, which returns a resolved color int suitable for `setTextColor`.

I only swap the lookup call. The branch conditions, the colors chosen and the early return when the context is null all stay as they are. I use the fully qualified name so the import block doesn't need touching. Other spots in the project that use the same helper probably need the same swap, and that still needs a look. A test should check that each of the three ticket states gets its matching resolved color.